The social profile presenters still call the old foundation helpers: observeNext with add for subscriptions, then on promises, removingSubrange on lists, and getView() for the view. The foundation and social modules have moved to a renamed API, and the level presenter has to follow. It should behave exactly as before. It reloads when the selected sport or user changes, loads once on presentation, ignores results for a sport that is no longer selected, trims the history to the same bound, and shows the same states. This keeps it consistent with the sibling presenters moving in step.

Today SocialProfileLevelPresenter subscribes to profile.selectedSport and profile.userId with observeNext and registers each subscription with add(disposal). It then calls loadLevel once explicitly for the values already set. loadLevel fetches levels through levelService.fetchLevels and handles the result in a then block. That block bails out when the selected sport id no longer matches loadingSportId. updateView picks a state (disabled, loaded, loading or empty) and pushes it through getView()?.setState. The loaded history is built with removingSubrange(10), then reversed and mapped.

Nothing in the logic is wrong. The need comes from the shared foundation helpers being renamed, with the sibling presenters (players, rankings, matches) moving to the new names together. The new spellings are observeSkippingFirst with addTo for subscriptions, onFulfilled for then, withoutRange for removingSubrange, and a view extension property from com.gardator.modules.social.extension in place of getView(). I mirror what the other presenters do so the social module reads uniformly, and I keep every argument as it is: the 10 for the history bound, the same PaginationOptions().withSize(10), and the same state choices. The alternative of keeping local aliases for the old names would leave this file out of step with its siblings, so I don't take it.

The subtle part is the subscription semantics. The explicit loadLevel call after subscribing only makes sense if the observer does not fire for the current value. The new name observeSkippingFirst suggests it skips the current value the way observeNext did, but I still need to confirm that. If it fired immediately, the presenter would load twice on presentation. withoutRange(10) needs the same check: it should trim the history exactly as removingSubrange(10) did, otherwise the visible history length changes.

The then block also contains a labeled early return, return@then, which guards against a stale sport overwriting the level. When the enclosing call becomes onFulfilled, I have to make sure that label still resolves and still exits only the lambda. The stale-response guard is the behaviour that matters most here. The view extension property is probably a thin wrapper over getView(). It should keep the nullable handling, so setState is skipped when no view is attached.

A test should pin down several things. Presenting the view triggers exactly one fetch. Changing the selected sport or user triggers one more fetch each. A response arriving after the sport changed does not set the level or flip the state. updateView yields disabled with no sport or no level configuration, loaded with a level, loading while a request is in flight, and empty otherwise. Empty should offer a new leveling only on the user's own profile. The loaded history should be trimmed and reversed as before.